Two different view model classes are both called RideViewModel, one in app.home.ride and one in app.ride.viewmodel. Files that need both must fully qualify one of them, which is confusing. The bottom-sheet state holder should have a distinct, descriptive name, and its vague "flag" field should be renamed to match.

Today ClickHandler's case 0 casts its target to app.home.ride.RideViewModel and sets getFlag() to true. The Home activity observes that same flag with a BottomSheetStateObserver, so the tap on the handle view opens or toggles the sheet. RideStartedFragment needs this class and app.ride.viewmodel.RideViewModel, and it refers to the second one by its full package path. The local name startTimeEvent does not say what the object is for. I am renaming the class to SheetToggleViewModel and the field and getter to toggle and getToggle, because that describes what they drive. I considered renaming the other RideViewModel instead, but this one is the odd one out, since it only holds sheet state and a distance.

Behavior must not change. The type-0 click still sets true on the same activity-scoped LiveData that Home observes, and the distance field stays as it is. Besides ClickHandler, the import and view model lookups in RideStartedFragment and the ViewModelProvider lookup and observer in Home need updating. Any remaining references, such as layouts or other callers, still need a look. A test should pin down that clicking the handle sets getToggle() to true on the shared view model.